The party list fragment misbehaves when several instances are open, and in a few other cases. A first-page refresh in one list can decide how another list's response is sized. A refresh that fails or returns no data can leave the "refreshing" state stuck. A party update event for the group list can match a row from a different session. Deleting a party can leave a duplicate entry behind when matching items sit next to each other. Each list should behave on its own terms and reflect the true data.

Right now `mIsRefreshing` is a static field. A first-page load in one `PartyFragment` therefore sets the flag for every instance, and whichever list's response arrives next is sized as if it were a refresh. That is plainly wrong when two lists exist at once. Making the field an ordinary instance field is the direct fix. A per-list-type map would only rebuild the same sharing in another form, so I don't want that. Once the flag is per instance, it also has to be cleared reliably. In the success handler, the branch that disables pull-to-load-more never clears the flag. The failure handler for `mGetPartyListRequestId` stops the refresh and load-more spinners but leaves the flag set. Both places should reset it. Otherwise the next load-more response would be treated as a refresh. Whether the refresh branch that calls `refreshParty(mPartySize)` clears the flag elsewhere still needs a look.

For list type 3, the GroupParty lookup filters only on state, source and groupPartyId. Rows cached for another session can match. I'll add `sessionId` to the where clause, using `mSessionId`, so the query stays scoped to this fragment's session.

In `remove()`, the loop calls `mParties.remove(i)` but never steps the index back. The element that slides into slot i gets skipped, so two adjacent entries with `mDeletePartyId` leave one behind. Decrementing i after each removal fixes that while keeping the forward loop. Iterating backwards or using an Iterator would also work. The decrement is the smallest change, and I'll update the comment to match.

Tests should pin down four things. Two fragment instances don't affect each other's sizing. The flag is false after a failure and after an empty success. Adjacent duplicates are all removed. A type-3 update ignores rows from other sessions.